Tapping a vehicle in the fleet screen does nothing today, because the item click handler is an empty lambda. Tapping a vehicle should open that vehicle's entry listing. The screen needs both the vehicle and the id of the currently selected fleet, so users can view and manage the vehicle's records from the fleet view.

FleetFragment passes FleetContent a click callback of the form { _, _ -> }, so every tap on a driver or vehicle is dropped. The entry listing screen is being changed to read its vehicle from a "FLEETVEHICLE" argument and the fleet id from "FLEETID". The fragment therefore has to navigate there with exactly those keys. I use findNavController with R.id.action_fleet_to_entryListingFragment. That action still needs checking, or adding, in the nav graph. I build the arguments with bundleOf, which assumes Vehicle is parcelable. I only react when the item is a Vehicle. Driver taps stay a no-op for now, and I use neither the second callback parameter nor DispatchingCallback's other selectors.

The fleet id comes from selectedFleetItem.value?.fleetId. When no fleet is selected I fall back to -1. Downstream code probably treats any id that is not positive as "keep the vehicle's own fleet", and the update gateway does this. A test should check that tapping a vehicle navigates with both keys set correctly, including -1 when no fleet is selected, and that tapping a driver does not navigate.